The navigation-bar check in BaseActivity uses misleading local names. A variable holding WindowManagerGlobal is called systemPropertiesClass, and the method handle is called hasNavigationBar2. Rename them so they say what they hold, keeping behaviour exactly the same. This makes the reflection code easier to read and maintain.

deviceHasNavigationBar loads android.view.WindowManagerGlobal by reflection. It calls the static getWindowManagerService to get the window manager object, then looks up and invokes that object's declared hasNavigationBar method. The result is cast to boolean. Any exception is printed and leaves the result false. The logic is fine, but the names get in the way. The class reference is called systemPropertiesClass, which looks like leftover from a SystemProperties lookup and suggests the wrong class is being read. The Method handle is hasNavigationBar2, which sits too close to the boolean hasNavigationBar.

I'm limiting this to a rename: windowManagerGlobalClass and hasNavigationBarMethod. I'm deliberately not touching the reflection targets, the setAccessible calls, or the catch-all handling, so the result and the fallback to false on failure don't change. These are locals, so nothing outside the method depends on them. A test only needs to confirm that the method still returns the same value as before and still returns false when reflection fails.